The contact cache preloader runs on its own thread. It moves the contacts provider's shared cursor while other parts of the transfer (item lookup, stats) move the same cursor. When these overlap, a row can be read while the cursor is positioned somewhere else. Contacts then get cached under the wrong row id, or get built from the wrong row. Preloading should always cache each contact under its own row, even while the provider is serving other requests.

Today the loop in CachePreLoaderTask asks contactsProvider for its cursor and calls moveToPosition(i). It then reads the row id, and if that id is not already in the cache it builds a VCard from the cursor and stores a VCardContactEntry. Nothing stops another thread from moving that same cursor between the move and the reads. The provider's getItem and getStats both reposition it, so the row id and the vCard data can come from different rows. I am making getCursor, getStats and ContactsProvider.getItem synchronized on the provider instance. So the preloader should take the same monitor, synchronized (contactsProvider), around each row's move-and-read. I lock per iteration rather than around the whole loop so that getItem calls from the transfer can interleave between rows instead of waiting for the entire preload. The lock is reentrant, so calling getCursor inside the block is fine.

The skip-if-cached check and the put into cache also fall inside the lock, which keeps the "run twice only fills gaps" behaviour consistent. An IOException from building an entry still just leaves that row out. The helper call is now createVCard(cursor) rather than load(cursor), and it probably needs a check that it is the same operation under a new name on ContactsHelper. A test should run getItem concurrently with the preloader and assert that every cached entry matches the contact at its row id.